The offers repository calls the offer and product mapping helpers in a form that no longer matches their current signatures, so this code is out of step with the rest of the data layer. Bring these calls in line so that offer lookup by slug, VIP offer-and-variant lookup and bundle product mapping keep behaving as before.

Right now the repository maps offer documents by passing them to a free-standing `toOffer(...)`, both in `getOfferBySlug` and `getVipProductOfferVariant`. For the bundle product it calls `remoteProduct?.toProduct(remoteVariant, brandName = brandName)`. The mappers are probably now receiver-style calls on the document, and the product mapper's brand parameter is probably called `brand`, so the named argument has to follow the rename. Other repositories are moving the same way: the products one to the same receiver style, and the favorites and cart ones to new argument names. Any remaining callers across the project still need a look.

This should be a pure call-site update with no change in behaviour. The slug still gets set through `apply`, and the VIP path keeps its image fallback. A bundle with no product still throws NullPointerException, and a response with no variant resource still throws from `first()`. Tests should check that `getOfferBySlug` sets the slug, that the brand name reaches the mapped product, and that the bundle-without-product case still throws.